The joint manager's sources no longer build together. The multi init, exit and login runnables deliver results through a manager method that is not reachable from their package classes, and the not-logged-in payment path names a task class that does not match the rest of the package. Both need to line up again, with result delivery behaving as before.

Right now `JointManager` funnels results through a private `onCallBack`. It ignores a null handler and otherwise posts a `ResultDispatchRunnable` rather than calling the handler inline. The multi runnables, and the result-handler classes they now hand to the factories, are separate classes in the same package. They already call the manager by the name `dispatchResult`, so a private method under another name cannot serve them. I'll rename it to `dispatchResult` and make it package-private rather than public, which keeps it off the plugin-facing API. I prefer this to adding a second wrapper because a wrapper would leave two names for the same delivery. Any remaining `onCallBack` calls inside the manager still need a look and must move to the new name. The null check and the post-based delivery stay exactly as they are.

In the payment path where the SDK has not logged in, the manager posts `PaymentNotLoggedInTask` to `sMainHandler`. It should post `NoLoginCancelJob`, built from the manager and the listener. I need to confirm that class exists with that constructor. A test should pin down several things. A null handler must produce nothing. A real handler must receive the status and payload only after the main handler runs, not synchronously. A payment attempt without login must still post its job and return early.